The health test waits for the step history to load with its own hand-rolled polling loop. Other keypad tests probably need the same "wait until this text is on screen" behaviour. It should be shared rather than copied into each test, so waits stay consistent and easy to maintain.

In HealthTest, after pressing down to History, the test polls for up to 50 tries. Each try sleeps 100 ms and idles the main looper, and the loop stops once the ComposeRootView dump contains "4200". That wait exists because the store reads health.json on its own dispatcher, so the screen updates asynchronously. The loop is inline test plumbing. If it stays here, any other test that waits on a background read will copy it with slightly different bounds. KeypadSteps already sits beside MainActivity in the sidekit package, and the test's press helper is probably the same sort of step. I am moving the wait to a call, KeypadSteps.awaitShown(activity, "4200"), instead of keeping a local helper in this test.

I still need to check that KeypadSteps has awaitShown and that it keeps the current behaviour: it polls the dump, idles the looper between tries, and gives up after a bounded wait. If it gives up silently, the full-dump assertEquals still catches a missing row with a clear diff. The test keeps asserting the exact history dump, including today's 321 entry and the ~5100 and 4200 rows. The ShadowLooper and Thread.sleep usage may leave this file with unused imports, which I should tidy.